In the web article detail screen, two methods have misleading names. The one that reloads the article page, called from the error-state retry click and elsewhere, is named `registerNetworkReceiver`. The one that builds the device/user query string for the page request is named `unregisterNetworkReceiver`. Neither touches a network receiver, so anyone reading or changing this code is misled. Both methods should be renamed to say what they do, with behavior unchanged.

Right now `registerNetworkReceiver` checks `NetworkUtil.isNetworkAvailable(context)`. If the network is up, it posts the parameter string to `url` via `myWebView.postUrl` and shows the loading state. Otherwise it shows the error state. `unregisterNetworkReceiver` appends `mobileUuid`, `deviceId` and further fields to a StringBuffer and returns the parameter string. It is used in three places: when building the GET URL (joined with "&" or "?" depending on whether `url` already holds a query), in the reload method, and in the `loginSuccess` handler inside `onMessageEvent`. I don't know why they got these names, but the mismatch is the whole problem. It also suggests a receiver lifecycle that might need balancing, and there is none.

I'm renaming them to `loadPage` and `buildPageParams` and updating every call site in this class: the retry click listener, the URL construction, `loadPage` itself and the login event handler. I'm not splitting or changing logic. The network check, the POST vs GET usage and the parameter order all stay as they are. Both methods are public, so I still need to search the project for outside callers before renaming. Nothing else should differ at runtime. A simple check is that retry on the error layout still reloads the page, and that the built query string is the same as before.